The avatar editing screen loses photos and crashes in several cases. If the system destroys the activity while the camera app is open, the name of the pending photo is forgotten. Then the returned picture cannot be found. Picking an image from the gallery can crash when the media query gives back no row or lacks the data column. Camera photos also get file names missing the day and using a 12-hour hour, so shots taken on different days can overwrite each other. The camera and gallery flows should work reliably in all of these cases.

Today imageFileName is set in createImageUri and held only in a field, and its comment says plainly that it is kept only in memory. When the camera activity is in front, the system may kill our process or recreate the activity. When the result comes back, the field is null, and we cannot locate the photo that was just taken. The fix is to write the name into the saved instance state and read it back. I will override onSaveInstanceState and onRestoreInstanceState with one key and update the field comment. Using onRestoreInstanceState keeps onCreate unchanged. It runs before onActivityResult, and it is only called with a non-null bundle, so I don't need a null check there.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result. It then reads a column index that may be -1 and calls getString. An empty cursor or a missing column throws, and the cursor also leaks if anything in between fails. I will check moveToFirst, require columnIndex >= 0, close the cursor in a finally block, and only start CircleImgCutActivity when a path was found. When no path comes back, I do nothing rather than set a result. Whether the user should see a message in that case probably deserves a separate look.

The date pattern "yyyy-MM-hh-mm-ss" leaves out the day of the month and uses hh, which is a 12-hour hour. Changing it to "yyyy-MM-dd-HH-mm-ss" makes the names unique per second, as the nearby comment already expects. A test should recreate the activity between createImageUri and the camera result and check that the name survives. It should also feed the gallery handler an empty cursor and one without the data column and confirm there is no crash. Finally, it should check that the formatted name includes the day and a 24-hour hour.